The network cluster connector leaks its multicast socket. It stays open when joining the cluster group fails during startup, and it stays open after shutdown. Restarting a node, or retrying after a failed join, can hit a port that is still held. The socket should be released in both cases.

In startup, the connector creates clusterSocket, joins the multicast group and logs the connection. If any step throws IOException, it wraps the error in a StartupException and rethrows, but the socket that was already opened is never closed. In shutdown, it stops the broadcastTimer and the rest, but it never closes clusterSocket either. So the OS resource lingers until garbage collection, and a later startup on the same port may fail.

I'll close the socket inside the catch block before throwing, with a null check because the exception may come from the constructor itself. In shutdown, I'll add a null-checked close after the timer is stopped. I'm choosing explicit closes over a try/finally because on the success path the socket must stay open. The sender or receiver threads are probably blocked on the socket, so closing it should unblock them; that interplay still needs a look. A test should verify that startup, shutdown, then startup again on the same port succeeds, and that a failed join leaves no open socket.